The demo's object diagrams for plain Math and for MontiArc come out incomplete. Each is printed by its own language's 2OD printer alone, so nodes from the languages it builds on are not printed properly. For Math those are the MontiCAR common, ranges, expressions, types, resolution, literals and number-unit nodes. For MontiArc they are stereotypes, type parameters, port types, Java/types/literals nodes and qualified names. Only EmbeddedMontiArcMath gets a full diagram today. I want Math and MontiArc printed completely too, with a MontiArc model that actually exercises a stereotype and a generic type parameter, so the demo shows what the printers really produce.

Right now `main` prints the Math script with a bare `Math2OD` on a fresh printer. It prints the MontiArc `Adder` with a bare `MontiArc2OD` the same way. Only the EmbeddedMontiArcMath section builds a `CommonEmbeddedMontiArcMathDelegatorVisitor` and registers a printer per language on one shared `IndentPrinter` and `ReportingRepository`. A lone 2OD printer only knows its own grammar's nodes, so anything from a super-language is not printed correctly. The `ARC` string also holds nothing interesting from those super-languages: no stereotype, no type parameter, and only `int` ports.

For Math, the set of printers the EMAM section already registers is exactly what Math needs. That covers Math, Common2, Ranges, MCExpressions, Types2, Resolution, Literals2 and NumberUnit. So I pull that registration into a static helper that takes a `Math2OD`, the printer and the names repository, and returns the delegator. The Math section calls it with its own printer trio. The EMAM section calls it with a new `Math2OD` on its printer and then adds the three EmbeddedMontiArc printers on top. That removes the duplicated block instead of copying it.

The helper reuses the EMAM delegator type even for a plain Math AST. That is slightly odd. It has slots for every language Math builds on, and the unused EMAM slots are harmless. A Math-specific delegator may exist and would be cleaner, but it still needs a look. The shared one keeps both sections on identical setup.

For MontiArc I use `CommonMontiArcDelegatorVisitor`, which has to exist alongside this demo. It gets `MontiArc2OD` plus montiarc's `Common2OD`, de.melbero.common's `Common2OD`, `JavaDSL2OD`, `Types2OD` and `Literals2OD`. The two `Common2OD` classes share a simple name, so I write both fully qualified rather than importing either. The delegator also has a Lexicals slot that I leave empty, probably because Lexicals contributes nothing that needs its own printer. All printers must share one `IndentPrinter` and one `ReportingRepository`. Otherwise the output is split and object names like `aSTStereotype_1` can collide. Setting a delegate probably re-points its realThis at the delegator, judging by the delegator's own comment. That is why printing through `arc2od.printObjectDiagram` walks every language.

I extend `ARC` with `<<deploy = "ecu">>`, a type parameter `<T>` and a port typed `T`. The diagram then shows a stereotype, generic type parameters and a reference type instead of only primitives. The rest of the demo reads `arc.getComponent()` through `eGet` for the name and checks `deepClone().deepEquals`. Those should still hold with the richer model, since the component is still named `Adder`. I split the long string literal over two lines to stay within the line width.

The tests need to pin down that the delegated diagrams contain the super-language parts. For MontiArc that means the stereotype object, the `deploy` name, the `genericTypeParameters` object, qualified-name parts, a literal default value, and connector source and parts. They should also check that the output has no empty assignments (`= ;`), no objects glued together (`}aST`) and no `size: 0` leftovers. A matching JavaDSL test through its own delegator checks array types, string, double and boolean literals and primitive return types.